When a firmware upgrade is running from the settings screen and the user sends the app to the background, then brings it back, the upgrade dialog stops tracking progress. The upgrade never reports completion and the settings screen never closes. Polling should continue while the app is backgrounded, and the dialog should still close cleanly when the upgrade ends, whether it fails or succeeds.

Right now `UpdateVersionDialogFragment` calls `clearALLJob()` from `onStop()`. Stop fires as soon as the host activity goes to the background, so every polling job is cancelled, including `progressJob`, which sits outside `lifecycleScope` and needs that explicit cancel. Nothing restarts the jobs on resume, so the dialog stays on its loading text. I'll move the cleanup to `onDestroy()`. Polling then survives background and foreground round trips and ends only when the dialog itself is torn down. I'm not re-launching the jobs in `onStart()`, because that would reset the retry counters such as `update`, and it could also re-send the upgrade request.

Because the jobs now keep running while the activity is stopped, they can reach their failure or finish branches after state has been saved. A plain `dismiss()` at that point would throw. So each place where the polling coroutines close the dialog should use `dismissAllowingStateLoss()`: the error-response branch, the update-fail branch, the system-fail branch, and the path that posts the `backMain` fragment result. The test should open the upgrade and wait until the loading text shows progress. It then pauses, stops, restarts and resumes the settings activity, and checks that the upgrade still finishes, the activity finishes, and the reported sysVer and mcuVer are updated.